In SubmissionSender, the loop that saves a submission's key-values uses a throwaway variable named kv2. The name says nothing about its role, and the same kind of numbered names turn up elsewhere. The variable should have a descriptive name so the code reads clearly, with behaviour left unchanged.

After inserting the key-value group and getting back kvgID, the loop builds a fresh KeyValue for each incoming keyValue. It sets the group ID, copies key and value, and inserts the new object through KeyValueDao. The only problem is the name kv2. It reads like a copy-paste leftover and hides that this object is the persisted copy tied to the new group. I'll call it storedKeyValue, which contrasts it with the loop variable keyValue.

I could reuse the loop variable by setting its group ID directly. That would mutate the caller's objects, though, and the fresh instance is probably deliberate, so I keep it. This is a pure rename. Every use sits inside the loop body, so nothing outside this method depends on the name. The same cleanup goes to result1 in DateFormatUtils and to the stale archiveData2 mention in a MessageOperations comment. Existing tests should still pass, and one checking that each stored key-value carries kvgID and the original key and value would pin the behaviour.